The auth service that the auth repository creates is never released when the activity it was created with is destroyed. If that activity goes away, for example through a configuration change, a stale service can stay attached to the dead activity. We want the service released when its activity is destroyed. An in-flight token exchange that completes after that release must still store tokens under the correct provider instead of crashing.

The activity tracker already has an `authHolder` slot for an `AuthRepository`. It is private, so nothing outside the tracker can fill it, and the tracker never learns which repository's service it should dispose. The simplest fix is to make that slot internal and have the repository register itself from its `init` block. It casts `activityProvider` to `ActivityContextTracker`, and if the provider is some other `ActivityContextHolder`, for example a test fake, registration is skipped. I'm keeping registration on the repository side because the repository is what owns the service, and it already holds the provider. The disposal step inside the tracker still needs a look to confirm what it clears.

The edge case is `exchangeCode`. It calls `performTokenRequest` and, in the success callback, reads `providerName!!` when it calls `TokensManager.updateTokenStore`. If the tracker disposes the service while the request is in flight, and disposal probably also clears `providerName`, that `!!` can throw. The existing comment reasoning that it "cannot fail" stops holding once that can happen. So I'll copy `providerName` into a local next to the `getAuthService()` call, before the request starts, and use the local in the callback. I'll also rewrite the comment. A test should dispose the service between starting the token request and its callback, then check that the tokens are stored under the original provider. A second test should check that the tracker drops the service when its activity is destroyed.